Several Robolectric start tests check what the app sends to WeChat when the user shares or invites. Each one repeats its own polling loop over started activities, and those loops have drifted apart. The tests should share one consistent way to wait for the WeChat card, so each test stays short and behaves the same.

Today the match-invite test takes the shadow of activity.application. It polls with TestBackend.awaitUntil, settling 200 ms each round, and keeps a started activity only if it targets com.tencent.mm. The coach test does the same. The circle test drains the whole queue with generateSequence and starts from RuntimeEnvironment instead. The match and coach versions check only one nextStartedActivity per round, so they can be slower than they need to be. They also hold the intent in a nullable var and force-unwrap it later.

WeChatApp already sets up a fake WeChat package for tests, so the helper fits there. I'm adding awaitSent, which uses the application from ApplicationProvider. It drains the queue with generateSequence, which is the more careful of the two forms, and returns a non-null Intent. Each test then drops its loop, its shadowOf import and, where unused, its Intent and RuntimeEnvironment imports. The coach test also reads _wxminiprogram_path from the returned intent. The assertions on the title, thumbnail, media tag and invite stay the same, and they pin down the helper's behaviour.